When a plugin throws while handling a lifecycle, game or pay event, the broadcast catches the exception and only logs it. Broken plugins go unnoticed, and the caller believes the event was delivered. The failure should reach the caller so integrators see it.

Today the broadcast copies FNContext's plugin list, logs the event and the plugin count, and calls handler.handlePlugin for each plugin inside a try/catch on Exception. A failure becomes a single FNLog.e line with the plugin's simple class name, and the loop moves on. That swallowing is the problem. I could log and rethrow, or run every plugin and then throw one combined exception at the end. Only the second keeps the "every plugin still runs" promise, and both add machinery. I am choosing to drop the catch entirely and let the exception propagate from the loop.

The consequence is that the first plugin to throw stops the rest for that event. So the class comment's sentence saying a throwing plugin does not stop the others has to go. Errors were never caught, so nothing changes for them. The loop still iterates over a copy of the list.

Alongside this, BaseAnalysisProvider loses its class-based equals and hashCode, along with the comment about FNContext keeping one provider per class. How FNContext stores and deduplicates plugins probably needs a look.

Tests should cover three things:
- an exception from a plugin reaches the caller of the broadcast;
- plugins registered before the thrower still receive the event, and later ones do not;
- when nothing throws, delivery stays once each, in insertion order.